RvPagerView gets its page width from an unclear helper, b0_2.c(). A reader cannot tell what value it returns. The view should read the page width through the library's clearly named screen-width call, so the code is readable and is not tied to that odd identifier.

Right now initPageWidth sets pageWidth from b0_2.c(), and b0_2 is imported from the utilcode util package. The name tells nobody what the call returns. Going by the field it fills and how the pager snaps, it is probably the screen width. The library offers ScreenUtils.getScreenWidth() for that, and naming the call plainly makes the intent obvious. I'm keeping the behaviour as it is: the width is still read once when the view is built and is not refreshed afterwards, as the existing comment says. Rotation and resize therefore still leave a stale width, and I'm not changing that here.

I still need to confirm that b0_2.c() really returns the same value as getScreenWidth(). If it measured something else, such as app width excluding insets, the paging offsets would shift. Other files that import b0_2 probably need the same swap, and once nothing uses it the helper may be removable. A test should check that pageWidth equals the screen width right after the view is constructed.